The bill-date check in the finance settlement atom service returns a response object without a response code or description on the normal path. Callers that inspect the response code cannot recognise the result as a success. The check should report success explicitly unless it fails.

Right now `checkBillDate` creates a new `FscCheckBillDateAtomRspBO`, sets `checkFlag` to false, and goes on to query the accounting-period settlement configuration. Nothing in the opening lines fills in `respCode` or `respDesc`. A caller that checks for a success code probably sees null on the ordinary path and reads that as a failure, or as an undefined state. I'll set the response to the success code "0000" with the description "成功" as soon as the object is created. Any later branch that detects an error can still overwrite these values. Setting them once at the top also covers every normal return path, so I don't have to scatter assignments before each return.

This is separate from `checkFlag`. The flag stays false by default and still carries the business result of the date check, while the response code only says that the call itself completed. I still need to look at the later branches to confirm that error paths set their own failure code rather than inheriting "0000". A test should confirm that an ordinary call returns "0000" and "成功" whatever `checkFlag` ends up as, and that an error path still reports its own code.